In the brand click handler, the local variable that holds the tapped CarBrand is called carIdentity, which misdescribes it. This makes the code harder to read next to the adapter and load tasks. It should be renamed to match what it holds. Behaviour must stay exactly the same.

In BrandClickListener, when brandList is non-null, the handler casts the entry at idx to CarBrand and stores it in a local called carIdentity. It then reads getBrandId and getBrandName from it, sets selectedBrandText, and starts a SeriesLoadTask. The name carIdentity suggests some kind of identity object, not a brand. That is misleading, because the cast right beside it says CarBrand. I'm renaming it to brand. The same cleanup is going through the sibling classes in one pass: the adapter's getView gets holder and brand, and the load and verify tasks get result and code. Keeping the names consistent across these files is the point.

This is a purely local rename. The null check on brandList, the fields assigned, the text set and the task started all stay as they are. No field or method signature changes, so nothing outside this method needs edits. No new test is needed beyond confirming that tapping a brand still fills the selected id and name and starts the series load as before.